When a user picks today's date for a task, the send check sometimes rejects it as being in the past, depending on the time of day. Choosing any time on the current date should count as "today or later", so same-day tasks can be sent.

In the date setup, `today` comes from `DateUtils.getTimeValue` using the current year, month and day plus `mHour` and `mMinute`. `mHour` is read from `Calendar.HOUR`, the 12-hour field, and `mMinute` is the current minute. The comment assumes the send check builds its times from the same fields, so only the dates would matter. That does not hold in practice. The send check can probably build a same-date time with an earlier hour or minute than now, and the 12-hour field adds more mismatch. A valid same-day choice then compares as earlier than `today`.

I could switch to `HOUR_OF_DAY`, but that still leaves `today` at the current minute. Anchoring `today` at hour 0 and minute 0 is simpler. It is the earliest time the send check can build for a given date, so any time on the current date is at or after it, and earlier dates are still below it. The division by 1000 stays the same on both sides. I rewrite the comment to say this. `mHour` and `mMinute` stay but no longer feed `today`; they are probably unused now and are worth a look. A test should confirm three things: a same-day selection passes at any time of day, including times earlier than now; a previous-day selection still fails; and the result does not depend on AM or PM.